The anime list fragments use names that say the wrong thing. In the list fragment, the flag that records whether the empty placeholder is suppressed is called `initialLoad`, and the method that sets it is named as if it shows the empty view. It actually does the opposite: passing true removes the placeholder. The shared entry adapter field is called `adapter2`, and the endless search's page-load task is `loadTask2`. This makes the empty-view logic easy to misread and invert by mistake. I want the names to describe what they hold and do, with behaviour left exactly as it is.

In `AnimeListFragment`, the boolean `initialLoad` is set to true at the start of `loadEntries` and reapplied in `onViewCreated`. It is passed to `setEmptyViewShown`, which stores it and then calls `setEmptyView(null)` on the `LRecyclerView` when the flag is true. When it is false, it sets `R.layout.fragment_anime_list_empty`. So "shown == true" really means the empty view is hidden. `onDataLoaded` calls it with `!exception`, where `exception` is just "entries null or empty", not an exception at all. The names invert the meaning twice. Anyone reading `setEmptyViewShown(!exception)` would reasonably conclude the placeholder appears on success, which is backwards.

I'll rename the flag to `emptyViewHidden`, the method to `setEmptyViewHidden(boolean hidden)`, the local to `failed`, and the temporary list in `loadEntries` to `entries`. I'll also fix the comments that mention the old flag name. I considered flipping the semantics so a true `setEmptyViewShown` really shows the view. That would mean negating every call site and the stored default, which risks a behavioural slip. Renaming keeps every boolean value identical, so the logic cannot change.

`adapter2` is a protected field on `IFlavorAnimeListFragment`, so its rename to `entryAdapter` has to reach every user. That means `AnimeListFragment`, `SearchFragment`, `FavoritesFragment`, `EndlessSearchFragment` and `onQueryTextChange` in the base class. The factory `createAdapter2` becomes `createEntryAdapter`, and `DbSearchFragment` overrides it, so the override and its comment must follow. Otherwise its `@Override` would no longer match any method and the build would fail. `loadTask2` in `EndlessSearchFragment` becomes `pageLoadTask`. I'll still search the project for any remaining references, including other flavors or resources that might mention the old names.

Edge cases are about preserving behaviour. A null or empty load must still leave the previous items, show the toast only with an activity attached, and restore the empty layout. A fresh load must still suppress it. After view recreation, the stored flag must still be reapplied. A test should pin down those three things, plus `DbSearchFragment` still producing a `DbEntryAdapter` as its adapter.